The filter buttons on the inventory list screen need to work with the reworked MenuButtonView. The selected filter value is now kept under a different field, and the header text is set on its button. The screen has to keep building its filters and reloading correctly, as the other list screens do.

Right now this screen stores each picked filter in menuButton.value, both for free-text input and for the tag chosen from the dialog list. reloadItems then walks the flow panel's children, reads getValue() and puts every non-empty one into activeFilters under the button's label, escaped through AppHelpers.escapeSql. MenuButtonView is being reworked so the filter payload lives in a tag field read through getTagText(). The title/display text is set through button rather than textView. The old value/getValue pair is going away, so this screen has to follow.

I'm not adding a shim for the old accessors. The collection and billing screens are moving to tag/getTagText in the same way, and one vocabulary is better than two. The empty-string check stays, so a blank tag still means "no filter". The loop bounds and the escaping are unchanged.

I should still check whether getTagText() can return null for a button that was never set, because the equals("") call would throw on null. A test should confirm that a text filter and a list-picked filter each end up in activeFilters with the right label, and that a cleared button is skipped.